In the home news list, tapping a row's share area does what the read area should, and tapping the read area does what share should. Each area should trigger its own action: share opens sharing and read opens the article.

In NewsAdapter, each news row has two tappable layouts, item_layout_share and item_layout_read. Both call clickListener.onNewsClick with the news, a numeric action code and holder.getPosition(). Right now share passes 1 and read passes 2. The listener is probably in HomeFragment, which implements BaseMultiItemAdapter's listener. I still need to check there, but it most likely treats 1 as read and 2 as share, so the two actions come out crossed.

The least invasive fix is to swap the two codes in the adapter: share sends 2 and read sends 1. That way I don't have to rewrite the listener's branches, which other callers may depend on. A test should tap each area on a row and check the result. Tapping read should start BrowserActivity, and tapping share should show the share dialog.